When the selection handle or magnifier position is computed for text inside a scrolled or clipped container, the point can land outside the part of the text layout that is actually visible. It should stay within the visible area before being mapped into the container's coordinates.

Right now, when `layoutResult` is attached, CommonUtils adds `KeyboardArrowUpCache.positionInRoot(layoutResult)` to the offset `l`. That turns `l` into a root-space value. Further down, when both the layout and the container are attached, `l` is replaced by the local value from `localResult`. The trouble is the first step. Adding the root position doesn't stop the point from sitting in a region of the layout that is scrolled away or clipped, so the handle or magnifier can track a spot the user cannot see.

What I want instead is to clamp `l` to the layout's visible bounds, using `SelectionManagerKt.visibleBounds(layoutResult)` and `GraphicsAdapters.coerceIn`, and then let the existing conversion into the container's local space run as before. That means importing SelectionManagerKt. Both comments need updating too: the value that comes back is in container space, not root space. The detached path stays as it is, with no clamping. A test should scroll the text so the raw offset falls outside the visible rect, and check that the resulting position lies on the nearest edge of that rect.